Optional battery settings do not survive being saved and read back. If an earlier optional field is unset, for example no config info but a temperature offset, every later byte lands one place too early. The flag byte is written only when the add-solar flag is set, so true-RMS or prefer-analog-starter is silently dropped without it. Saving has to keep every optional value in its own position. Related decoding also needs pinning down: four-byte values must read as unsigned, and a short booster status frame must clear the fields it leaves out instead of keeping old values.

Today BatterySettings.serialize writes the 13 base bytes and then one byte for each optional field that is non-null: configInfo, temperatureOffsetTrim, the flag byte, and starterVoltageGainTrim. The reader treats those bytes as positional. So a null configInfo makes the temperature offset get read as config info, and so on down the line. The flag byte is gated on addSolar alone, even though it also carries the advertizing, prefer-analog-starter and trueRMS bits. Any of those set without addSolar is lost.

I can see two other ways to fix this. One is to keep writing only the non-null fields, but that is exactly what breaks the positions. The other is to always write every optional byte, but that makes every message longer even when nothing optional is set. I'd rather keep the short form. My plan is to work backwards from the last field: a gain byte is needed if the gain trim or relay settings are set; a flag byte is needed if gain is needed or any flag is set; the config-info/temperature pair is needed if flags are needed or either of the pair is set. Each byte that is needed is written, with a null field written as 0. A null flag is written as a clear bit. When nothing optional is set, the length stays 13.

Edge cases: temperatureOffsetTrim set with configInfo null, where config must go out as 0. A flag such as preferAnalogStarterVoltage set with addSolar null. Relay settings present with no starter gain, where a zero gain byte must still be written so the relay block is read from the right offset. The device settings activity test compares saved bytes against the raw input. That probably no longer holds, because the booster monitor screen shows the analog starter switch, which now reaches the flag byte. I'll compare against settings.serialize() with preferAnalogStarterVoltage set to false.

In ProtocolTest I want round trips for each gap. One case has a temperature offset of 137 with addSolar and trueRMS but no config info. The other has prefer-analog-starter alone plus a relay block with boardVoltageLowOn 12.5 and no gain trim. I'm also adding two decoding checks. ByteReader.readUint32 must return 0x80000001L for a high-bit value. A full booster frame (id 5, current 2.5 A) followed by a short id 4 frame must give a 13.5 V output voltage, with current and status back to zero rather than stale. Whether DeviceStatus already zeroes those fields still needs a look.